The setup in TrainingTest clears the repositories' private static "instance" fields by reflection before each test. This ties the test to internal details of LayerRepository and TrainerDataService and breaks setup if those fields change. The setup should only make the background case-list load run in place, and each test should still start from clean data.

Right now the @Before method, freshRepositories, loops over LayerRepository and TrainerDataService. For each one it looks up a declared field named "instance", makes it accessible and sets it to null. Then it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that DrawerActivity.ServiceInitTask runs in place. The reset assumes both classes keep a static singleton field under that exact name. If the repositories no longer cache themselves that way, which is probably the case now, getDeclaredField throws NoSuchFieldException and every test fails before it starts. Even when the field exists, reflection on private state is fragile and hides the real lifecycle from the test.

I'll drop the reflection loop, keep only the executor override, and rename the method to loadInPlace to say what it does. The comment should now explain only why the load runs in place, which is so it doesn't race the screen's own load of the same repository. The TrainerDataService import becomes unused and goes. The LayerRepository import probably stays because the file still uses it elsewhere. I still need to check that repository state can't leak between tests without the reset. The test run should show that the tests pass on their own, and in any order.